The search fragment for produce keeps two list fields that differ only in the case of one letter. `subCategories` holds every loaded product, and `subcategories` holds the name-filtered results shown while the user types. The names are too easy to mix up when reading or editing the query filter and the click handlers, and a slip would silently show or select the wrong product. Please give the filtered list a name that clearly marks it as the filtered view, distinct from the full list. Search and selection behaviour should stay exactly as it is.

Right now `ProduceSearchFragment` declares `subCategories` and `subcategories` side by side. The doc comment above them already says one is the full loaded list and the other a name-filtered view that is cleared and refilled on every query change. Only the casing of one letter tells them apart. In the query listener the loop reads from `subCategories` and writes into `subcategories`. The click and long-click handlers of `filteredAdapter` index into `subcategories` to set `selectedprod`. One wrong keystroke in any of those places still compiles and gives wrong results.

I'll rename the filtered one to `filteredSubCategories`. It matches the `filteredAdapter` it feeds, and it reads as a derivative of `subCategories`. I thought about renaming the full list instead, for example to something like "allProducts". That would touch the loading path and anything else that reads `subCategories`, while the filtered list has a narrower, clearly scoped job. Renaming the filtered side is the smaller and clearer move.

Every use has to follow the rename. That covers the declaration, its `ArrayList` initialisation in `initProducts`, the list passed to `ProductsAdapter` for `filteredAdapter`, both position lookups in the `OnProductItemClick` handlers, and the clear, add and `isEmpty` calls in the filter branch. Other files may reference the field too, since it is public `var`, so I still need to search the project for `subcategories` with that exact casing and update anything that binds to it. The behaviour stays as it is: the same case-insensitive substring match, the same empty-result branch, and the same fragment transaction to `ProduceD`.

The behaviour doesn't change, so a test should pin down what the rename could break. Typing a query should fill the filtered adapter only with items whose names contain the text in any case. Clicking or long-clicking position N in the filtered list should set `selectedprod` to the Nth filtered item, not the Nth item of the full list. Clearing the query should return to the full adapter. A successful build after the project-wide search confirms nothing else still refers to the old name.